The track-info lookup class is still named with a "2" suffix, TrackInfoTask2. That suffix says nothing about what the class does and hints at an older variant. Each radio activity refers to it for its loader fields and its Listener callbacks. Rename it everywhere to the plain TrackInfoTask so the codebase has one clearly named lookup type and is easier to read and maintain.

This activity stores its running lookup in trackInfoLoader and pendingLoader, both typed TrackInfoTask2. It also builds anonymous TrackInfoTask2.Listener instances in two branches: the live-stream path, taken when isNewTrackHtml(trackUrl) is true, and the plain-file path. Both listeners forward to showTrackInfo(item, info). The task class is being renamed, so every reference has to follow, or this file stops compiling.

The change is purely nominal. I keep the field names, the listener bodies, the pendingTrackItem handling and the branching exactly as they are. The same rename has to land in the other activities that hold or implement the listener: Radio71288, Radio71313, Radio71287, Radio190620, Radio190596, Radio114542 and Radio114676. It also has to land in the task class and its Listener interface themselves. I still need a project-wide search for leftover TrackInfoTask2 mentions, such as imports, comments or saved-state keys. I also need to confirm that no different class already uses the name TrackInfoTask. There is no behaviour to pin down in a test. A clean build, plus opening track info once for a live stream and once for a file, confirms the callbacks still fire.